The vivo reward video bridge still imports AdListener, AdContext and AdRenderer from their old packages. Those types now live in the shared app.ad packages, so the view no longer lines up with AdBaseView and the other vivo views. It should build against the shared types. Callers outside the class also need to toggle its visibility.

RewardVideoAdView imports AdListener from ad.common.callback, and AdContext and AdRenderer from ad.vivo.render. AdBaseView now declares render with app.ad.callback.AdListener and app.ad.core.AdRenderer.AdRenderResult. The banner, interstitial and native views are moving to the same app.ad.callback and app.ad.core imports. If this class keeps the old imports, it would be the only vivo view tied to the old types. It would probably fail to compile once those packages go away. So I point the three imports at app.ad.callback.AdListener, app.ad.core.AdContext and app.ad.core.AdRenderer. StringDecoder stays in ad.common.util because it has not moved.

The native setVisible(boolean) is private now, so only the class itself can call it. Code outside the class needs to drive it, so I make it public. It is backed by native code, so changing its Java access should not change the method's name or signature. Other vivo files still need a look for leftover ad.vivo.render or ad.common.callback references. A test should check that the view compiles against app.ad.callback.AdListener and that setVisible can be called from another class.